The shared preferences API can read many stored values but cannot write several of them, and a few values cannot be read at all. There is no way to read the ads campaign type or id, clear the preference file, set the onboarding-language, logged-out, UPI-onboarding, onboarding-state, locker-intro and phone-number values, or store and read biometric access and refresh tokens. Logout, onboarding, biometric login and tests need these operations. Each should use the same stored key its existing reader or writer uses, so values stay consistent across the app.

PreferenceWriter implements the preferences interface by delegating to grouped preference objects such as notificationPrefs, promoPrefs, onboardingPrefs, authPrefs, lockerPrefs and userPrefs. Most members go through PreferenceHelper.put or get with a string key, a default and a type. The interface now declares the ads campaign getters, clearAllSharedPreferences, a set of setters for existing flags, and biometric token accessors. Until this class implements all of them, it will not compile.

I want each new method to reuse an existing key or accessor wherever one exists. setUpiOnboardingDone simply calls setJarUpiOnboardingDone, so it writes the same value that isJarUpiOnboardingDone reads. getAdsCampaignType reads the promoPrefs.adsCampaignType property rather than using a raw key. The interface says it should return "NONE" while unset, so I still need to confirm that this property defaults to that. getAdsCampaignId goes through PreferenceHelper.get with "" as the default, which matches the documented contract. The biometric getters use getOrNull, so a token that was never stored comes back as null rather than an empty string. The String return type declared in the Java interface allows that. I still need to check several key strings against their readers: IS_LANGUAGE_SHOWN against what markLanguageShown writes, USER_PHONE_NUMBER against getUserPhoneNumber, and ONBOARDING_STATE, IS_USER_LOGGED_OUT and the locker keys against their getters. A mismatch there would let the setters write values that nothing ever reads.

clearAllSharedPreferences calls preferences.preferenceApi.settings.clear(). The interface promises that the retained and dev-tools files survive. I need to verify that this settings object covers only the main preference file before relying on that promise.

Tests should check the following. Each setter followed by its existing getter returns the written value. The ads getters return their documented defaults when nothing is stored. The biometric getters return null before anything is stored and the token afterwards. After a clear, stored keys read back as defaults, while the retained and dev-tools values are still present.